The Path navigation model binds its fx, fy, fz, tx, ty and tz fields through an annotation named `c_2` from a package called `la`, and it is unclear what that is. Path should use Gson's standard field-name annotation, like the other models, so navigation paths parse reliably and the code is readable.

Path is a data class with six Float properties, fx through tz, each defaulting to 0f. Each carries `@c_2("…")` with a key equal to the property name. I can't tell what `la.c_2` is or whether Gson honours it. Since each key matches its property name, parsing probably works through Gson's name matching today, but that breaks if a field is renamed or shrunk at build time. I'll import Gson's `SerializedName` and use it with the same keys. I'm not renaming or dropping the annotations, because an explicit key keeps the JSON contract stable.

Because every parameter has a default, Kotlin generates a no-arg constructor. So keys missing from the JSON should still come out as 0f rather than being left unset. Navigation holds a List<Path> and changes the same way, and so do the other models, though Mark also swaps its location type from Point to Vector3. A test should parse a Navigation JSON with full and partial path objects and check all six values and the 0f defaults.